The label sub-list adapter no longer builds. VideoLabelLastCard renamed its fields for the bottom loading state and the click handler, and the adapter still assigns the old names. The list footer card needs its load state and click dispatch wired up again.

In LabelSubCommonAdapter, each bound item that is a VideoLabelLastCard gets two assignments. It receives the adapter's bottomStatus, and it gets a new ClickDispatcher built from this adapter with the code 27. It still assigns the old field names, bottomStatus and clickDispatcher. The card class probably exposes these now as loadState and clickListener, so the assignments no longer resolve. The fix is to point the same values at the new fields. I don't want to add aliases or put the old names back on the card, because that would keep two names for the same state.

The values and their order stay the same, and so does the 27 dispatch code. VideoLabelCard's cardListener branch is not affected. I should search the project for other readers of the old field names. A quick check should confirm that the last card shows the current bottom status and that tapping it still reaches the adapter's dispatcher with code 27.